Every server response handler in the app checks success by comparing the status code to a bare 200, and some order-list screens compare to a bare -2 for an expired session. These magic numbers are scattered across activities and fragments: login, init, activity list, order detail, order evaluation, password reset, price list, address list and order lists. If the server's codes ever change, or someone mistypes one, behaviour silently diverges between screens. The status codes should be defined once and shared by every handler, so they read clearly and stay consistent. App behaviour should not change.

Right now each handler parses the JSON reply into a bean and branches on stateVO.code == 200. In this fragment that happens for the "login" and "init" tasks, the activity-list reply, the "order" reply that opens OrderDetailActivity, and "orderEvaluation", where success shows the "订单评价成功" toast and failure shows stateVO.msg. Login, reset password, price list, order detail, address list and both order-list fragments repeat the same literal, and the order lists also test -2 for the session-expired path. There is no bug here. The problem is that the meaning of these numbers lives only in comments such as "code -2: nothing is shown" and in the reader's head.

I want one home for the codes. The com.calbebex.exi package is the common root of these classes, so a Common holder there with a success constant and a session-overdue constant is the obvious place. The alternative the code suggests is a helper on the bean, something like an isSuccess method on stateVO. That would touch the bean classes and change the form of every condition. A named constant keeps each comparison identical in shape, so the edit is mechanical and easy to check. The values must stay exactly 200 and -2, or the refactor would change behaviour. Each file that uses them needs the import. This file also imports from a couple of other packages, and I leave those imports as they are.

I will keep the scope tight. I only replace comparisons whose literal matches a defined constant. The -1 check in AddressListActivity, which sends the user to LoginActivity, has no named constant yet, so it probably stays literal for now and needs a separate look. The control flow around each check stays as it is: the early return on -2 in OrderListFragmentNew, the JSON being saved before the code is checked, and the reload of state "2" after a cancel. Other files outside these likely share the pattern and need the same sweep, so I should search for remaining "code == 200" occurrences.

Since the change is meant to preserve behaviour, a test should pin the constants' values: success equals 200 and session overdue equals -2. It should also drive at least one handler, such as the login reply, with a 200 reply and with a non-200 reply. The test checks that the success path saves sessionId and userName, and that the failure path takes the error branch. For the order list, a -2 reply should still show the empty view with no toast.